The diy-rank item binding still refers to the old button type, the old adapter package and the view model's entity field. The rest of the project now uses the shared button command type and the click adapter. This row must compile and wire up its click the same way as the other item bindings.

Right now executeBindings in ItemDiyRankBindingImpl declares its local as button.ButtonInfo. It reads viewModel.entity directly and passes it to adapter.ItemBindingAdapters.bindButton for mboundView1. The sibling bindings (rank, operational task, activity diy rank) are moving to app.button.ButtonInfo and bindingadapter.ItemBindingAdapters.bindClick, and they read through getters. This one is left behind, so it probably no longer compiles once the old packages go. I retype the local to app.button.ButtonInfo and read it through viewModel.getClickCommand(). I then call bindClick with the same throttle argument, false.

The null path is unchanged: with a null view model the entity stays null. bindClick then clears the listener instead of setting one. The 0x3 dirty mask still covers only viewModel and null, so a change inside the command itself is not observed. DiyRankViewModel needs to expose getClickCommand, and that still needs a look. A test should check that a click runs the command and that a null view model leaves no listener on the view.